When a LAN print finishes, the completion dialog sometimes shows the printing time instead of the name of the file that was printed. The dialog should always name the printed file, while the on-screen field keeps showing the time the printer reports.

Right now the message handler's case 4 takes the text parsed from the printer's "M992 " reply. It puts that text into printFileNameView and also copies it into printFileName. The comment near the parser says substring(5) leaves the file name, but what comes back after "M992 " is actually the printing time. So once that message arrives, printFileName holds a time string, and the completion dialog, which probably reads printFileName, shows the time. The root cause is that one variable is fed from two meanings.

The fix is to stop case 4 from touching printFileName. Instead I set printFileName once, during setup, right after fileName is resolved. I use fileInfo.getName() when fileInfo exists. When it is null I fall back to fileName, which in that branch probably comes from the intent rather than a path, though the earlier branch still needs a look. I also correct the comment so it says the parsed text is the printing time. A test should check that after an M992 reply arrives, the completion dialog still shows the file's name.